In the preview importer, the second CSV column is read into a variable called `language`, but it is used as the preview heading. The name misleads anyone reading the import logic or the lookup comment. The variable and comment should say "heading" instead, and import behaviour should stay exactly as it is.

Each row is split into four fields. Commas stored as "____" are restored, and for the last three fields the "\\n" sequences become line breaks. `data[1]` lands in a variable named `language`. That value is passed to `previewDao.getPreview` together with the category, and it becomes `heading` when a new `Preview` is inserted. The comment also says previews are keyed by "language and category". Nothing here involves a language. The field is the preview's heading, and the `Preview(heading = language, ...)` call makes the mismatch obvious. Other files in the project are getting the same kind of cleanup, with vague or misleading local names replaced by ones that match their role.

I'll rename the local to `heading` and change the comment to match. The call becomes `heading = heading`. I won't touch the field index, the unescaping, the lookup order or the `previewId!!` behaviour. Any existing import test should pass unchanged. It's still worth one test confirming that column two ends up as the preview heading and that rows sharing a heading and category reuse one preview.